The app-icon launcher and the icon-switching code send simple platform calls through small one-line helper classes: reading a meta-data string, adding intent flags, running on the UI thread, counting set entries and putting a JSON value. This indirection hides what the code does and adds dependencies. The wanted outcome is that these places call the Android and Java APIs directly, with behaviour kept the same.

In AppIconLaunchActivity, onCreate gets the activity's own ActivityInfo with GET_META_DATA. It reads the target class name through MetaDataValues.read using the key from q_2.j(), builds an intent and adds NEW_TASK and RESET_TASK_IF_NEEDED through IntentFlags.add. I plan to call metaData.getString(key) and intent.addFlags(...) directly, and then drop both imports. One edge case: if the meta-data bundle is null, getString throws a NullPointerException. The existing catch on Exception probably absorbs it, as it does NameNotFoundException, so nothing launches. I still need to check whether the old helper returned something for a null bundle, so I don't change behaviour there without meaning to.

AppIcons follows the same pattern. UiThread.run becomes activity.runOnUiThread. ChoiceCount.of and SetSizes.of become size(), ChoiceLookup.contains becomes contains, and JsonFlags.put becomes JSONObject.put. The raw ArrayList of requests becomes a typed List<PackageManager.ComponentEnabledSetting>, so it can go straight into setComponentEnabledSettings on TIRAMISU and later. Other callers of the helper classes still need a look before the classes can go. Tests should confirm that the launch intent still carries the same flags and class, that a missing component launches nothing, and that the switch still returns SUCCESS when the choice is already the only alias enabled.